The session object our activities use has grown into a grab-bag: besides session state, it builds the loading dialog, hides the keyboard, and checks location, network and whether a service is running. These device and UI helpers should live in a general utility that every activity can reach, keeping the session focused and behaviour unchanged.

Right now the settings screen builds its progress dialog with session.createLoaderDialog(this, false). Its logout paths, both when the Firebase task completes successfully and in the other branch, call session.isServiceRunning(LocationService.class) before setOnlineStatus(0, user.getUniqueid()). Home, login, signup, profile, notification, location and tracking screens follow the same pattern. The helpers have nothing to do with the logged-in session; they just ended up on that class. I'll move them to a general utility object injected through InjectedActivity, so each activity gets it the same way it gets session, config and gson today.

This is a mechanical switch with no logic changes. The arguments stay the same (this, false), and the service-running check still decides whether the online status is cleared before "switchstatus" is set to false. I still need to check for other callers outside activities, such as adapters or LocationService, before removing the helpers from the session class, and the base class needs the new field. A test should confirm that logout clears online status only while LocationService is running, and that the dialog still builds and shows.